The map screen has three problems. Each distance lookup builds a fresh request queue, even though the fragment already keeps one. Any destination whose distance element comes back with a status other than OK and other than ZERO_RESULTS (NOT_FOUND, for example) is handled as a normal result, even though such elements carry no duration or distance. And the embedded map view is never told it is being torn down when the fragment's view goes away. Every non-OK element should show the same "Out of Range" text, and the map's resources should be released with the view.

Right now onCreate builds a Volley queue into requestQueue, and the comment there says it serves only the directions request in setMarkerOnRoad. LatlngCalc ignores that field and calls Volley.newRequestQueue(getContext()) on every call. So each distance lookup creates another queue with its own worker threads. It also depends on getContext() being non-null at the moment the fix arrives, which probably isn't guaranteed if the location callback comes in after the fragment has detached. I'll point LatlngCalc at the shared requestQueue so both requests go through one queue and neither needs a context later. I'll also rewrite the onCreate comment to say the queue now serves both requests.

In the distance matrix response handler, the out-of-range branch fires only when the first element's status equals "ZERO_RESULTS". Any other non-OK element status drops into the else branch. That branch probably reads duration and distance, which such elements don't carry, so it would either throw or show garbage. Listing each bad status by name is brittle. Testing for status not equal to "OK" covers ZERO_RESULTS, NOT_FOUND and anything added later. The existing guard on getRows().size() >= 1 stays in place, and the top-level OVER_QUERY_LIMIT path is separate and also stays. I'll update the comment so it no longer implies that only ZERO_RESULTS is handled. One edge case remains: the handler still reads getElements().get(0) without checking that the element list is non-empty. That is worth keeping in mind, but it's outside this fix.

For the lifecycle, setUpMap forwards onCreate to mMapView, and onResume and onPause forward theirs, but nothing calls mMapView.onDestroy(). The MapView therefore keeps its resources after the view hierarchy is gone. The natural place for that call is onDestroyView, since the MapView belongs to the view rather than to the fragment instance. Putting it in onDestroy would run too late and could miss the case where the view is recreated while the fragment stays alive. I'll call super.onDestroyView() first, then mMapView.onDestroy(), and adjust the comment in setUpMap.

Tests should cover three things. A response whose element status is NOT_FOUND should leave tv_location_distance showing "Out of Range" with empty time text. An OK element should still display its duration and distance. Repeated fixes should create no additional request queues.